The live room tests only check that components exist and react to taps, not where they are drawn. The play-center entry could overlap the portrait exit button or the interactive bar, or sit below the bar, without any test failing. Add a check that it is drawn clear of both and above the bar.

Today RoomComponentJobsTest opens a LiveRoomKind room and checks behaviour, such as the danmu switch turning danmu off. Nothing checks geometry, so a layout regression that puts the basic_play_center_plugin entry on top of btn_exit_portrait or the danmu button would go unnoticed. The other room tests are gaining the same kind of assertions through the shared OnScreen helper: drawn(), apart(), inARow() and of(). I will use that helper here too, so that every layout check measures the same way rather than each test doing its own coordinate maths.

The test calls OnScreen.drawn() first so that measurements come from a real layout. It gets the entry through RoomKindComponentsTest.laidOut for GuestPluginsComponent, and it gets the bar's iv_interactive_expand_danmu view from InteractiveExpandComponent. It then asserts three things: the entry is apart from both the exit button and the bar, and the entry's bottom is at or above the bar's top. The check uses <= so that an entry touching the bar's edge still passes.